Several rule bugs in the game loop need fixing. When two pieces reach the player's unfinished line in the same frame, the player loses two lives instead of one. A cleared ghost can come back on a different schedule from the one its removal time was recorded in. The depth sort reads the wrong rows for some entries. Simplifying a new outline checks the old outline's points. The frightened and power timers also survive a reset. Each frame should cost at most one life, and respawns, draw order and outlines should follow the same rules every time.

The most visible bug is in the piece loop. When a piece meets the player's line, the code resets the pieces' phase and calls loseLife(). The plain break after that only leaves that piece's step loop, and the comment says so: later pieces still move in the same frame. If a second piece is also on the line, it takes a second life before the state switches. I want the whole piece loop to stop once a life is lost. A label on the outer for with a labeled break does that without a new flag. The inner loop has to end anyway, so the labeled break replaces the plain one and keeps the structure.

The respawn check compares elapsed / 1000 against ghosts[eIdx][7] and ghosts[eIdx][6]. Slot [7] holds the time the ghost was removed. If that time is stamped elsewhere with a shift by 10, which I think it probably is, the 1000 divisor slowly drifts away from it as play goes on. I'll use elapsed >> 10 so both sides are in 1024 ms units, and I'll check where [7] is written to confirm they match. The comment will say the units, because "seconds" alone is misleading.

The depth sort over order[] has three cases. -1 is the player, values of -2 and below are ghosts, and anything else is a piece index. The piece case was guarded by n < this.pieceCount. But n is a position in the combined order array, not a piece index, so for later positions rowA or rowB kept whatever value they had before and the comparison was stale. A non-negative code can only be a piece, so a plain else is correct. The index into pieces comes from order[n] itself.

In the outline simplification, after a point is removed from newOutline, the wrap-around for first and second used outlineCount, and the collinearity test read outline[first] and outline[second]. That is the old outline, with a different length. I'll switch both the bounds and the reads to newCount and newOutline in the horizontal and the vertical branches. I'm leaving the existing wrap of second to 1 as it is, because this fix is only about using the right array and the right count.

The reset block clears frightened and powerActive but not frightenedTime and powerTime. A timer left over from the last game or life could end or extend an effect early. Zeroing both next to their flags keeps each pair consistent.

For tests, the life rule is the one worth pinning. Set pieceCount to 2, draw a line, pause, and place the two pieces on either side of the player's column, moving toward the line. Unpause, wait for the life-lost state, give it a moment, and assert that lives dropped by exactly one. The outline and sort fixes are harder to observe directly. If the capture tests cover outlines with collinear runs, they should still pass.